The talk-room dialog no longer builds against the presenter. The presenter that `PresenterHolder` hands out has renamed its user, point, like and group-match methods, and other screens already call the new names. The dialog still uses the old names for:

- the user id and nickname
- the coin balance
- the online/offline switch
- the like counters
- the submit mode
- the report, like, liker-list, reward, voice-submit and message-load requests

These calls need to point at the presenter's current methods without changing any behaviour:

- the 10-coin report check
- the single retry on error code 2
- the like toast
- the rule for allowing online submission
- recognising the user's own messages

Until then the room screen cannot be built or used.

The dialog talks to the shared presenter through `PresenterHolder.getInstance()` in many places. It reads the user id and nickname to stamp outgoing `MatchItem`s and to detect the user's own messages. It reads the coin balance before the 10-coin report. It asks `isOnlineEnabled()` in `canSubmitOnline()` and reads two like counters for display. It passes `getSubmitMode()` into every `SubmitVoiceTask`. Its async tasks call `reportVoice`, `fetchLikers`, `fetchReward`, `sendLikes`, `submitVoices` and `loadRoomData`. The presenter now exposes these under different names, and `MainActivity` already compares against `getUserNumber()`, so this file is the one left behind.

The fix is a one-to-one rename at each call site:
- `getUserId` becomes `getUserNumber` and `getCoins` becomes `getCurrentPoint`.
- `getRoomLikeCount` becomes `getUserGroupLikeNum`, and `incrementLikeCount` becomes `incrementPendingCount`.
- The request methods become `banMatchGroupMessage`, `fetchUserLikeNames`, `matchGroupLikeGainPoint`, `likeMatchGroupMessages`, `postGroupMatchPartVoice` and `fetchGroupMatchMessages`.

A few mappings have names I find unclear:
- The nickname now comes from `getStoredSecret()`.
- The submit mode comes from `getLastPoint()`.
- The total like count comes from `getQuestCount()`.

I'll use these because they are the accessors that now return those values. Still, each one deserves a look at its body in the presenter before I trust it, since a wrong pick would silently show or send the wrong value.

I'd rather not add old-name wrappers to the presenter or a local adapter in the dialog. Other files have already moved to the new names. Keeping two names for each value would leave two paths to maintain and invite drift. The retry shape in the tasks stays as it is: one call, then exactly one more only when the first failed and `NetResult.getErrorCode()` is 2. I only swap the method name in both halves of each ternary so they stay identical. `getUserType`, `getUserAvatar` and `getUserLevel` keep their names and need no edit.

The one place that is not a plain rename is `canSubmitOnline()`. The presenter now answers "is offline mode on" instead of "is online enabled". I negate `isOfflineMode()` so the early `return true` still fires when online is available. Otherwise the method falls back to `!roomFinishedOnLoad` exactly as before. Getting that sign wrong would invert whether finished rooms can still submit, so it is the spot to watch.

Other call sites keep their meaning as long as the new id accessor returns the same numeric id the server puts in `user_id`:
- the `like_msg_list` loop that compares each `user_id` to the current user and shows one toast
- `isOwnUser`

The like counters keep their `Math.max(0, …)` clamp. The report guard keeps comparing the literal 10 against the balance and shows the same toast.

Beyond compiling, a test should check several behaviours:
- `canSubmitOnline()` across the combinations of offline mode and `roomFinishedOnLoad`.
- `isOwnUser` returns true for the presenter's user number and false otherwise.
- A like list containing the current user triggers exactly one toast and one counter increment.
- The report is refused when the balance is below 10.
- Each presenter task retries once only on error code 2.
- Outgoing messages carry the expected nickname and id.

Other callers of these presenter methods elsewhere in the project probably need the same sweep, which is worth a search.